The types behind trip receipts and shift pauses have names that do not match what they hold. The per-trip row of the TripKvit table, with its fixed price, distances, timestamps, car, driver and dispatch reference, is modelled by a class called ShiftRecord. A shift pause, with its shift number, start time and end time, is modelled by CounterState. Anyone reading the taximeters, the handlers or TripDatabase gets the wrong picture. I want these types named after what they represent, across every taximeter and handler that uses them. Behaviour and stored data must stay exactly as they are.

In AllcomTaximeter, the trip record is a ShiftRecord everywhere: the cached currentTrip, getCurrentTrip, saveTrip, startNewTrip, both endTrip variants, the distance accounting and the connect logic that restores OCCUPIED. Pauses are handled as CounterState in the pause toggle and in isPaused. The same pattern appears in ExternalTaximeter, in ShiftHandler and MeterHandler where pause time is summed, and in TripDatabase, which builds these objects from the TripKvit and pause rows. None of this is a bug. The cost is that "ShiftRecord" sounds like a shift when the class is one TripKvit row, and "CounterState" says nothing about being a pause with start and stop times.

I will rename the types to TripKvitRecord and ShiftPause and update every declaration, return type, constructor call and generic parameter that uses them. The first name follows the table that readTripRecord and saveTripRecord work against. The second follows the vocabulary the code already uses: getShiftPauses, insertShiftPause, endShiftPause and the local variable names.

The accessors also carry odd generic names. getScore is the trip number, setMode is the car id, setLevel is the driver id, getHeight is timeTotal, and for pauses getCount is the shift number and getKind the row id. Renaming those is tempting, but it would touch far more code and risks breaking the column mapping in TripDatabase. So I keep this pass to type names only, leave every accessor as it is, and keep the column mapping in saveTripRecord and the pause methods unchanged. The existing comments already explain what each accessor means, and a later pass can tackle the accessors on their own.

getTariff carries @Override, so its declared return type in the Taximeter interface, or wherever it is first declared, has to become TripKvitRecord as well. The same holds for any other implementation of that method. I also need to check the remaining callers of getShiftPauses, findTripRecord and findTripRecordByDispatchRef, including any screens that display trips or pauses. I should make sure neither new name collides with an existing class, and that nothing else in the project really means a shift when it says ShiftRecord. The separate Shift class stays as it is. MeterHandler's unchecked cast to a List just changes its element type.

Because this is purely a rename, the things to watch are leftovers: stale imports, Javadoc that still mentions the old names (isTripOpen's @param text, for example), and reflection or serialization by class name, if there is any. The TripKvit and pause table schemas and the values written must not change. The constructor argument order in readTripRecord and readShiftPause must stay as it is, since it mirrors the column order of the cursor.

A test should confirm that behaviour did not move. Saving a new trip through saveTripRecord and reading it back with findTripRecord should return the same score, counts, height and dispatch reference. findTripRecordByDispatchRef through getTariff should return that record. Toggling a pause should insert an open pause, so isPaused is true, and toggling again should set its end time, so isPaused is false. Summing pause time in the handlers should still count open pauses up to now and closed pauses as end minus start.